The "My QR code" screen does not work for a user who has never set an avatar. The QR code image should replace the placeholder, and tapping the WeChat chat button should hand WeChat a webpage share with a thumbnail. For users without an avatar, one or both of these probably does not happen today. The share must point at the store page carrying the user's id as `parent_id`. When the user has no avatar of their own, its thumbnail should come from the backend's default avatar. Many users never upload an avatar, so for them the invite-by-QR flow is broken.

Today the J76 test gives user 1 a `header` image on the fake server before it opens the profile. It then checks only that `UserQRCodeFm` shows "小林的二维码" and that tapping the chat and moment buttons does not pop the fragment. So it proves only the happy path with an avatar present. Nothing checks that the QR bitmap is ever produced or that anything reaches WeChat. I suspect the share and possibly the QR rendering depend on the user's own avatar URL. When that URL is empty, the thumbnail load probably never completes or yields no bytes, and the request to WeChat is never built.

The fix I want is to stop tying the share to the user's own `header`. When it is missing, the screen should use the default avatar the backend reports. The QR image should be generated independently, so it always replaces the placeholder. I could instead ship a bundled drawable as the fallback thumbnail, since the placeholder mipmap is already at hand. But the backend default keeps the shared card consistent with what other users see elsewhere, so I prefer it. Whichever image is used, the thumbnail bytes have to be non-empty before `SendMessageToWX.Req` is sent. The scene must be `WXSceneSession` for the chat button. The production side still needs a look to confirm where the default avatar comes from and how the thumbnail is loaded and compressed.

Edge cases: the image load is asynchronous, so the share must wait for it rather than send with null `thumbData`. The QR `ImageView` can briefly hold the placeholder, and a placeholder that happens to be a `BitmapDrawable` must not count as success. That is why the test compares constant states against `ic_placeholder_black`.

The test should drop the `header` setup so it exercises the no-avatar path, and wait until the QR drawable is a real bitmap with positive width. It should clear the application's started activities before tapping `iv_chat`, then wait for an intent. It should assert the intent's component package is `com.tencent.mm`, and rebuild the `Req` from its extras. Then it checks the scene, that the `WXWebpageObject` URL is the store page with `parent_id=1`, and that `thumbData` is non-empty. The existing moment-button check stays after that.